API-level checks across the app are written as bare numbers, such as "SDK_INT > 19", "< 24" and ">= 21". A reader has to remember which Android release each number means, and the several places that must agree on the same boundary are hard to match up by eye. I want every version check to name its Android release, with exactly the same runtime behaviour on every device.

In ProductListAdapter, three places compare Build.VERSION.SDK_INT against the literal 19. They decide whether setDeleteBtnWidth stores the width, whether getView inflates listview_product (with list_product_unit2) or the older layout, and whether each bind resets the layout params for the swipe delete button. The comments already say these checks must agree. The activities that call setDeleteBtnWidth, or that zero the SwipeListView's right width, branch on the same 19. StockListAdapter, ProcessStepAdapter and PayWayListAdapter2 do the same. Other files use 24 and 21 for different API guards.

I am swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, N for 24 and LOLLIPOP for 21. I leave the comparison operators exactly as they are, so "> KITKAT" keeps the same boundary. I am not rewriting it as ">= KITKAT_WATCH" or ">= LOLLIPOP", even though that might read as "5.0 and up". That would mean checking whether API 20 behaves the same, and this task should change no behaviour. ProcessingProcedureActivity writes android.os.Build in full, so its file still needs a look to confirm Build resolves without the full package name. A test only needs to show that each branch still picks the same layout and widths at API 19 and API 20.